On the lotto results page, each reload (for example a swipe-to-refresh or choosing another draw date) stacks another sticky-header decoration on the list. It also adds another banner ad into the ad frame while the old one stays alive. Separately, if a banner ad finishes loading or fails after the user has left the screen, its callback can crash the app. Reloads should leave exactly one decoration and one live banner. Late ad callbacks should do nothing once the screen is gone. The history page has the same banner problem and needs the same fix.

Today the method that displays a loaded lotto model reuses the same adapter and only swaps mLottoDataModel. Even so, it calls addItemDecoration(StickyHeaderDecoration()) on the RecyclerView every time it runs, so decorations pile up with each load. The banner setup has the same pattern. It builds a new AdManagerAdView and adds it to adsFrameLayout without touching the child already there, so the frame gains one banner per load and the earlier views are never destroyed.

For the decoration, I add one only when itemDecorationCount is zero. Creating it in a one-time view setup would also work, but this guard keeps the change local. The catch is that it assumes no other decoration is added to this list, which I should confirm. For the banner, I destroy whatever AdManagerAdView is the frame's first child and remove all views before adding the new one. That keeps one live banner and releases the old ad's resources.

The ad listener's onAdLoaded and onAdFailedToLoad use requireView(), which throws once the fragment's view is gone. An ad can answer after the user has left, so I switch those callbacks to view?.findViewById(...)?. so they do nothing instead of crashing. HistoryLottoPageFragment needs the identical banner replacement and null-safe callbacks.

Tests should check two things. First, after a refresh the frame has exactly one child, and a failed reload still hides it. Second, with an activity driven through pause, stop and destroy, calling onAdLoaded on the banner's listener completes without an exception.